When a user, the scheduler, a system error or a custom stop ends an activity, the Oracle database file-tree walk keeps going. The stop listener sets a flag on an unrelated holder class. Any of the four stop events should stop the walk.

Right now FlagResetListener takes a FlagHolder and keeps it in a field it never reads. All four callbacks (onUserStop, onSchedulerStop, onSystemErrorStop, onCustomStop) call the static FlagHolder.setFlag(true). Nothing in the file-tree walk watches that flag, so a stop never reaches it. StopListener has the same shape against DominoConst, and I am pointing it at the walk too. I will retarget this listener the same way: it will hold an OracleDbFileTree and call the static OracleDbFileTree.setStopped(true). I still need to confirm that method exists and that the walk checks it.

The flag is static, so a stop halts every running walk, not only the one handed to the constructor. The held reference stays unread, and the class comment should say so plainly. Every place that constructs this listener now has to pass the walk object, and I need to look for those callers. A test should fire each of the four events and check that the walk reports stopped. Because the flag is static, the test must reset it between cases.